The new-post screen's click handler still routes through an opaque static gallery helper and casts its dialog target to an unclear `e.a.a.f` type. It should use the activity's gallery picker and the MaterialDialog type directly, so the handler is readable and matches the rest of the screen's code.

Today `NewPostClickListener` switches on `kind`. For kind 0 it checks that `pendingImageUri` on the `NewPostActivity` target is null, and only then calls the static `NewPostActivity.onGalleryPermissionGranted(target, true)`. For kind 1 it casts the target to `e.a.a.f` and dismisses it. Any other kind throws. The add-image button in the variant dialog wires kind 0, and other listeners around this screen are moving to `MaterialDialog` and to activity methods such as `pickFromGallery`. Keeping the odd type and the static entry point here would leave this class out of step with them.

I will call `pickFromGallery(true)` on the cast activity and cast kind 1's target to `MaterialDialog`, importing it. The guard on `pendingImageUri` stays as it is. The `throw null` for other kinds also stays. I still need to check that `pickFromGallery` takes a boolean and does the same work as the old static call. A test should confirm that kind 0 does nothing while a URI is pending, and that kind 1 dismisses the dialog.